The generated view-binding classes, such as the one for the IoT rule list screen, rely on project-local lookup and click-listener helpers. Those helpers are split across two packages, `binding` and `viewbinding`, and they duplicate what the Butter Knife runtime already ships. I want every binding to use Butter Knife's own helpers, so there is one consistent, library-maintained implementation of view lookup and click handling.

Right now `IOTRuleListActivity_ViewBinding` gets `tl_iot_rule` and `viewpager_iot_rule` through `ViewFinder.findRequiredViewAsType`. It gets the add button through `ViewFinder.findRequiredView` and gives that button a `ViewClickListener` whose `doClick` forwards to the target. Other bindings do the same thing, some importing from `binding` and some from `viewbinding`. These classes already implement `butterknife.Unbinder`, so the library is on the classpath. Butter Knife's `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order (source, id, description, class). `DebouncingOnClickListener` is likewise subclassed by overriding `doClick(View)`. That makes this a swap of imports and call sites rather than a rewrite, and it is better than unifying on one of the two local packages. The description strings such as "field 'tl_iot_rule'" stay as they are, so failure messages still name the field.

One edge case is behaviour. `DebouncingOnClickListener` drops a second click that arrives before the re-enable posted by the first has run. Whether the local `ViewClickListener` debounced the same way still needs a look. I have to apply the same change to every `_ViewBinding` class, including `NewSmartFragment_ViewBinding`, `RollActivity_ViewBinding` and `AddDeviceVideoActivity_ViewBinding`. After that I should check whether anything else still uses the local helper packages before removing them. A test should bind each screen and check that the fields are non-null. It should check that a click on the add button reaches `onClick`, that `unbind` detaches the listener, and that a missing id still throws with the field description.